The App Library screen no longer matches the classes and methods the rest of the launcher now uses. The app-list row type, the swipe translation helper, the tutorial overlay, the fast-scroll letter index and the grid item builder have all been renamed or moved, and the app list adapter already treats its rows as the new row type. So this screen either fails to build or fails when it casts list items. Bring it back in line so it builds and behaves exactly as before: sorted insertion, search filtering, jump-to-letter, tutorial, folder refresh and swipe.

This class still targets an older set of names. It imports `AppListEntry` from the `items` package and types adapter rows as it in `scrollToLetter`, the search filter, sorted insertion, removal by package name, in-place update and the IME "Done" launch. It also calls `SwipeGesture.translate` while dragging, `tutorialView.show` with an `ActionListener` whose callback is `onDone`, `fastScrollView.update()` after replacing the list, and `setApp`/`getView` on `AppItemView.AppItemViewBuilder`. `AppListAdapter` already casts `items.get(...)` to `AppItem`, so the rows it holds are of that type. Any cast to `AppListEntry` here would throw at runtime, assuming it still compiles at all.

The cause is a cross-cutting rename, and this file was left out of it. The row type is now `entry.AppItem`. It wraps an `App` and exposes `getApp()` and `getIcon()`, so every `getApp().getFirstChar()`, `getLabel()`, `getPackageName()` and `get_labelSearch()` call keeps working unchanged. Horizontal swipe moves to `helper.SwipeHelper.moveHorizontally(view, dx)`, which just sets `translationX` to `dx`. I still need to check that the old `translate` did nothing beyond that, so the drag feels the same. On the builder, `withApp` and `build` replace `setApp` and `getView`, and the tutorial view's entry point becomes `showTutorial`. `ActionListener`'s method becomes `onAction`. That is separate from the adapter-package `Callback`, which moves to `onContactAction`, so I have to keep the two interfaces apart.

I could keep a thin `AppListEntry` shim so only the import changes. I won't. The adapter builds and casts `AppItem`, so two row types for the same list just move the failure to a ClassCastException. A straight rename to the one type the adapter uses is cleaner. The same goes for the swipe helper and builder: aliasing old names would leave two APIs to maintain.

A few behaviours need care. The fast-scroll refresh becomes `loadLettersAsync()`. The comment says the letter index is refreshed after the data so the letters match the new list, and that stays true because the call still comes after `setApps` and `notifyDataSetChanged`. Being asynchronous, though, the letters probably appear a moment later, and I should confirm it reads the adapter at run time and not a stale snapshot. The IME "Done" path still indexes item 0 inside a try that swallows exceptions, so an empty result list still does nothing. Sorted insertion keeps the `compared >= 0` Collator check and the append-at-end fallback when `insertedIndex` stays -1.

Other call sites move in step with this. `AppListAdapter`, `AppSuggestionAdapter`, `SlideMenuNew` and `CategoryFolder` all converge on `AlertDialogFactory.launchApp`, which this file already calls. `CategoryFolder` also moves to `Home.instance`, which matches what this class uses for the tutorial. The `ActionListener` rename probably touches other tutorial callers too, so I'll search for remaining `onDone` overrides and any leftover `AppListEntry` or `SwipeGesture` imports across the project.

Tests should pin down the things most likely to drift. The list should be built from `AppItem` rows with no cast failures. `scrollToLetter` should go to the first app whose first character matches. Inserting "Charlie" into [Alpha, Delta] should land at index 1, and a label that sorts last should be appended. Removing by package should drop every matching row. A narrowing query should filter on `get_labelSearch`. The tutorial's completion callback should still turn the drawing cache off. A horizontal drag should set the view's `translationX` to the finger delta.